The statistics logging thread in TaoLive sometimes does not stop when it is asked to. If a stop is requested right after the thread is started, or from another thread while it runs, it may keep logging queue sizes and rates indefinitely. It should reliably stop once asked.

StatisticThread keeps a plain boolean running_. It starts as false, and run() sets it to true as its first step. RequestExit() sets it to false. This causes two problems. First, if RequestExit() is called before the new thread reaches run(), run() overwrites the false with true and the loop never ends. Second, the field is not volatile, so the loop in run() may never see a write made by another thread. It could spin on a stale value that is kept cached or hoisted out of the loop.

The fix is to make running_ volatile and start it at true, and to stop assigning it inside run(). A request to exit, whenever it happens, then wins and stays visible to the loop. I don't need an AtomicBoolean here, because there is one writer per transition and no compare-and-set. Interrupting the thread would also be more invasive than this. The thread is probably not restarted after an exit; that is worth checking. A test should call RequestExit() right after start(), join with a timeout, and assert that the thread has terminated.